The UC login flow in the SDK wrapper names its two string inputs `userName` and `password` everywhere, from the public `UCLoginSdk.login` through init, logout handling and the account login. Those names no longer describe what callers pass in or what finally reaches `HttpRequest.mLogin`: a host and a message. The names mislead anyone reading or integrating the code. Each value should be named for what it carries, along the whole chain, with no change in behaviour.

Today `SdkInitTask` keeps `userName` and `password`. It hands them to a new `LogoutListener` and to the `InitCallback` given to `initSdk`, and its comment says init success leads to a login "with the same user name and password". The same pair is threaded unchanged through `InitCallback`, `AccountLoginTask`, `LoginResultListener` and `LogoutListener`, and in the end reaches `HttpRequest.mLogin` along with the sid. None of these classes reads the values. They only pass them along. The names in the code, and not the flow, are what is wrong.

I will rename the pair to `host` and `gMsg` in every class of the chain at once, including the public `UCLoginSdk.login` parameters. That way no one stage keeps the old meaning. I considered leaving the internal fields alone and renaming only the public signature, but then the comments and fields would still say "password" for something that is not one. Parameter order stays the same, so positional callers compile and behave as before. `mLogin`'s own parameter names probably deserve a look, to keep them consistent.

The comments that mention credentials or user and password need rewording. Nothing in the control flow changes, so a test should check that the host and message given to `login` reach `mLogin` unchanged and in order. That should hold on the direct path, on the re-init path after -10, and on the re-login paths after -11 and 0.